Results for the live sports list never reach its state. The reducer that stores a mapped snapshot only knows kinds 3 and 4 (the pre-match regions) and throws for anything else, including the live sports list's results. Those results should land in the sports state like any other successful load.

Right now StateUpdate covers kinds 3 and 4. Both copy the pre-match regions state with loading off and the regions from the FailureResult. Every other kind throws IllegalArgumentException. The live sports collector, which is CompetitionHandler's fall-through branch, reduces a FailureResult with StateUpdate(it, 17). So each successful live sports answer ends in that exception instead of updating the list.

I'll add kind 17 and hand it to SportsStateMapper, the same logic that ModelMapper's SportsState branch now uses. I don't want to write a third inline copy of it. That mapper casts the receiver to SportsState and turns loading off. It puts the result's SportsUIModel in, or an empty one when the value is null, and keeps the arrow drawable id and the top navigation items.

A test should cover four cases. Kind 17 with a non-null model should set the sports and clear isLoading. A null value should give an empty model. Kinds 3 and 4 should behave exactly as before. Any other kind should still throw.